The section click handler is misleading to read. Its class comment talks about closing "any sliding drawer or navigation drawer". Its field and constructor parameter are named as if they held a drawer, but the view they hold is the ad view that gets reloaded on each tap. The method comment is also vague. Rename and re-document so the code says what it actually does. Behaviour must stay exactly the same.

In SectionClickHandler.onItemClick, the slider is looked up with findViewById(R.id.slider) and closed if present. Then the stored view is passed to the ad manager's showAd with a null listener, but only if that view is non-null. Finally the section at the tapped position is opened. The stored view is called drawerView, yet the only thing ever done with it is showAd. So it is an ad view, and the drawer that actually gets closed is found separately. The class comment also mentions a navigation drawer that the handler never touches. My plan is to rename the field and the constructor parameter to adView and rewrite both comments. The class comment should say that the handler closes the sliding drawer and reloads the ad when there is one. The method comment should say that clicking an item closes the sliding drawer. I am not changing logic, and both null checks stay as they are.

Subclasses such as PhoneGapCloseListener pass their view straight through to super. Their parameter names should be updated to match. In PhoneGapTabActivity, adView can stay null when ads are off, which the existing null check already handles. No behaviour changes, so no new test is needed. A check would still pin down two things: a tap with a null view opens the section without calling showAd, and a tap with a view calls showAd once.